The electricity bill screen wires its buttons in two different ways. The MPIN keypad digits go through the shared click listener classes, but the no-bill page's button, the operator picker, the submit button, the MPIN sheet's close and backspace, and the bill-details sheet's close still use inline handlers. The shared listener classes also expect entry points on this screen that it does not yet provide. All of these controls should go through the shared listeners, and each one should behave exactly as it does today, including the tap debounce on the operator picker.

Today the activity mixes two styles of click wiring. The keypad digits already use ElectricityBillBindingClickListener with integer tags that forward to static methods such as pressDigit0. The other controls are inline lambdas. errorBtn calls finish(). rlOpreator runs a debounce against mLastClickTime and then opens operatorListBottomSheet(). submit uses a method reference to doRecharge. The MPIN sheet's close calls dismissBottomSheet, keyboardRemove calls removeLastDigit, and imageView36 on the bill-details sheet dismisses that sheet. The shared dispatchers need static entry points on this activity to call. ActivityClickHandler's own comment says its mode 0 goes to the electricity bill dialog handler, and ListClickHandler is going to be shared with the withdrawal screen's backspace. So this activity has to expose those targets.

I'll follow the pattern the digit keys already use. Each action gets a small static method that takes the activity, or the dialog or list it acts on, plus the View, and each control gets a tagged listener instance. Tag 0 finishes the activity, 1 opens the operator list, 2 fetches the bill, 3 runs doRecharge, and 4 dismisses the MPIN sheet. Tag 2 is not bound in this file. I'll still add its target so the tag table is complete, and I need to check whether anything else uses it. A separate OnClickListener class per control would also work, but that goes against the tag-based dispatch that is already established and that the other screens are moving to. Keeping the lambdas means the dispatchers have nothing to call.

The debounce logic can't stay inside a lambda, so it moves into a private instance method, openOperatorList, and the static tag-1 target calls it. I have to keep it exactly as it is: skip the tap when less than 1100 ms has passed since the last guarded tap, otherwise update mLastClickTime and open the sheet. The comment about mLastClickTime being shared with the spinner, pay button, UPI button and MPIN confirm, and about the reset link using 1000 ms, moves along with it.

There is one subtle difference to keep in mind. The close lambda used bottomSheetDialog when it ran. The new tag-4 target reads activity.bottomSheetDialog when the click happens. If that field is the same one the lambda referred to, behaviour is unchanged. I should still confirm it isn't a local with the same name in that method, and that the field isn't replaced by another sheet before close is tapped. The bill-details close is different: ActivityClickHandler takes the dialog instance at construction, so that one stays bound to its own sheet. The backspace target takes a raw ArrayList, so it needs the unchecked suppression the digit methods already carry.

Other files need matching changes. ActivityClickHandler's host field and constructor are typed with J3.l_2, an unclear type name. They need to take a BottomSheetDialog so this screen and the support screen can pass their sheets directly. SupportActivity's onDismissClicked has to become package-visible for the dispatcher to reach it, and its dismiss button moves to mode 1. On the withdrawal screen, the Kotlin backspace body moves into a @JvmStatic companion method that ListClickHandler tag 1 can call.

A test should confirm that each tag reaches its action. Tag 0 finishes the activity, 1 opens the operator sheet, 3 starts doRecharge, and 4 dismisses the MPIN sheet. Two operator taps less than 1100 ms apart should open the sheet only once, and a tap after the window should open it again. ActivityClickHandler mode 0 should dismiss the exact dialog it was given. ListClickHandler tag 0 should remove only the last MPIN digit and do nothing when the list is empty.